The photo-frame editor loads pictures through Glide, but the callback that receives the loaded bitmap is not a Glide target. It also uses field and class names that probably no longer match the editor activity and its touch-handling classes. As a result, a picked or replaced photo cannot reach the collage: neither mode of the callback can be wired in. The callback should be usable directly as Glide's load target. Mode 0 should swap the new bitmap into every collage image on screen. Any other mode should add it as a new movable, full-screen image. Both modes should close the progress dialog if it is showing.

Today the callback extends ResultCallback and does its work in onResult(Object), casting the argument to Bitmap. Mode 0 stores the bitmap in the activity's static currentBitmap. It then walks collageContainer and calls setImage on each StickerImageView child, logging any failure per child and ignoring an outer failure. Finally it dismisses loadingDialog if it is non-null and showing. The default mode builds a StickerImageView sized to the display metrics and places it at 0,0. It attaches ScaleRotateMoveListener instances driven by ScaleGestureListener and ScaleDetector, adds the view to collageContainer, tags it "isimage", and dismisses the same dialog.

The loads come from Glide, so the natural fit is a CustomTarget<Bitmap>. I considered keeping ResultCallback and adapting a Glide target to it, but that adds an extra layer for no gain, because onResourceReady already hands me a typed Bitmap. CustomTarget requires onLoadCleared, and I have no placeholder to show, so that method stays empty. The bitmap lives on in the static field and in the views. Whether Glide could reuse it after a clear while a view still holds it probably deserves a look where the target is used.

The activity and collage classes appear to use different names from the ones this file references. The shared bitmap is spareBitmap, the container is rootLayout, the child type is CollageImageView, the dialog is progressDialog, and the source image view is previewImage. The editor click listener is moving to the activity's current field names in the same way, so I follow those. The touch stack becomes GestureTouchListener, Transform and TouchGestureDetector, and the detector now sits in the listener's gestureDetector field instead of scaleDetector. Those touch classes have no slot for a separate android GestureDetector or for referenceView. For that reason I stop wiring the ViewGestureListener and the preview image into the touch listener. The ViewGestureListener and imageView locals are still created but go unused. I still need to check whether tap handling on added images comes from somewhere else.

The behaviour that must not change is straightforward to state. In mode 0, only CollageImageView children receive the new bitmap. Other children are skipped. One child throwing must not stop the others, and a failure is logged, not thrown. The dialog is dismissed only when it exists and is showing. In the default mode, the view is still built first with one listener and then given a second one via setOnTouchListener, so only the second takes effect. I keep that order as it is. The layout params still come from the window's display metrics, the position stays at 0,0, and the "isimage" tag stays, since other code probably looks for it.

Beyond this file, the callers that used to pass this object as a ResultCallback now have to hand it to Glide's into(). The activity also has to actually expose spareBitmap, rootLayout, progressDialog and previewImage with enough visibility for this class to reach them. Both points need checking.

A test should load a bitmap in mode 0 into a root layout that mixes CollageImageView and other children. It should then assert that spareBitmap is set, that every CollageImageView got the image, and that a showing dialog is dismissed. For the default mode, it should assert that exactly one CollageImageView is added with the "isimage" tag, at 0,0, with screen-sized layout params, and that a null or hidden dialog causes no error.